The polyline vertex base type is being renamed to PolylineVertex, and the reader code and Polyline3D already refer to it by that name, including PolylineVertex.VertexType. The shared Polyline base still uses the old vertex type and the old way of visiting its sequence end, so it no longer fits. Bring it in line so the polyline family works against the new vertex type again.

Today Polyline bounds its vertex parameter V by Vertex<V,PT>. The listener code, where onAttached adds and teardown removes a listener on each vertex while tracking, loops with the raw Vertex type. Other code now imports PolylineVertex.VertexType and casts to PolylineVertex in Polyline3D.addVertex. So I switch the bound on V to PolylineVertex<V,PT> and change both raw loops to PolylineVertex. I keep the bound generic rather than narrowing it to a concrete vertex class, because Polyline2d, Polyline3D and the meshes each supply their own vertex type. The listener logic stays as it is. Removal still builds a fresh listener through createListener() and only works if those listeners compare equal, as the existing comment says. Renaming does not touch that.

In the child visit, vertices still go through visitChildren and the sequence end is visited right after them. The single-object call moves from visitChild to addObject, which is probably the visitor's method for one object now. I still need to check that addObject treats the sequence end the way visitChild did, and not just as a reference. A test should check that visiting yields the vertices in order and then the seqEnd, and that a tracking polyline attaches and detaches vertex listeners. Any other subclass or reader still naming the old vertex type has to be updated as well.